Every time the chat dialog scrolls the conversation to the bottom, it creates a Timer, and that Timer's thread is never stopped. Repeated scrolls keep adding idle background threads. Each scroll timer should end once its single delayed scroll has run, without changing the delay or the scroll behaviour.

scrollConversationToBottom creates a new anonymous Timer on each call and schedules one TimerTask. After a delay, which defaults to 400, the task posts to the UI a fullScroll(View.FOCUS_DOWN) on chatDialogScrollView, guarded by a null check. Nothing ever cancels the Timer, so its thread keeps running after the only task has fired. A new thread is left behind on every scroll request.

I'll keep the Timer in a local val and call timer.cancel() at the end of run(), after the scroll has been posted with onUI. Cancelling from inside the task is allowed and lets the thread exit. The null check on the scroll view stays. Sharing one Timer across calls could work, but a per-call Timer that ends on its own is the smaller change and needs no lifecycle handling. The same pattern probably applies to the notification receiver's 3000 ms timer. Short of counting threads, a test could only check that the scroll still happens after the delay.